Static initializers throughout the codebase call the Paladin component-registration hook through a cryptic name, `b.a(...)`, which says nothing about what it does. The calls should read as self-describing, via the descriptively named reporter class and method, so readers can tell they report a component ID.

In `LocationDbManager`, the static block first calls `b.a(4111163172467844500L)`, imported from `com.meituan.android.paladin.b`. It then sets `maxRecords` to 100, `retentionPeriods` from `GeoMatchConfig.defaultGearsRecordsTagLimits`, and `maxDeleteRows` to 30. The same single-letter call sits in many other classes' static blocks, such as `GsonFactory`, `EncryptUtils` and `Jarvis`, each with its own long ID. The name `b.a` is opaque, so the intent of every such block is unclear. Each call moves to `PaladinReporter.reportId(...)` with the same literal ID.

Here I replace the import instead of writing the fully qualified name inline as the other classes do. The file already imports `com.meituan.android.paladin.b` by name, so this is the smallest edit. Each ID must stay exactly as it is, including negative values. The call must still run first in the static block, before the field assignments. Nothing else in the static block changes. `PaladinReporter` with a static `reportId(long)` probably needs to exist in the paladin package, and no callers of `b.a` may remain anywhere. A test should check that loading the class reports its ID once and that the three static fields keep their values.